On the user focus list, every tap on a row's follow/unfollow button starts a request whose result observer stays bound to the host activity. Those observers outlive both the request and the fragment. Repeated taps pile them up, and they can still fire after the fragment's view is gone. Each tap should handle its own result exactly once. Nothing should keep listening after the result arrives or after the fragment is destroyed.

Right now the click handler in FragmentUserFocus calls viewModel.cancelFocus or viewModel.addFocus with the row's getAnchorId. It observes the returned LiveData with getActivity() as the lifecycle owner. The activity usually lives longer than the fragment, so these observers stay registered after the fragment goes away. Nothing ever removes them once the request finishes. Every toggle adds another anonymous Observer. If a LiveData object is reused or emits again, the old observers run cancelLoadToast and update rows a second time.

I plan two changes. First, I'll bind the observer to the fragment itself (FragmentUserFocus.this) rather than the activity, which ties its lifetime to the fragment. Second, I'll keep each returned LiveData in a final local. That lets the observer call removeObserver(this) as soon as it sees a non-LOADING status, so each tap gets one terminal result and then stops listening.

I looked at getViewLifecycleOwner as an alternative, but this handler is a row click and the fragment owner is enough here. LOADING emissions must keep the observer attached. Removal happens only in the else branch, before the toast is cancelled. I should probably check whether the view model returns a fresh LiveData per call or a shared one. With a shared one, removing only this observer still leaves the others alone. A test should toggle a row several times and check that each result is handled exactly once. It should also check that the observer count drops to zero after SUCCESS or a failure.